Several Robolectric test classes each keep their own private copy of the code that reads which resource an ImageView's drawable came from. Some also repeat the code that inflates the posted notification's content view. These copies have started to drift apart, and each test class would need its own cleanup after a test. The tests should share one common version of each helper and release any resources they open after every test.

Right now MainScreenTest has a private static imageOf(View). It casts the view to ImageView and returns the created-from resource id of its drawable via shadowOf. BackgroundTest has a two-argument imageOf(root, id) and its own notificationView(), which looks up notification 10001 and applies its contentView into a FrameLayout. ScreensTest has notificationEye(), which does both steps at once for R.id.iv_eye. PickerTest repeats the cast and shadowOf call inline. I'm moving one imageOf(View) and one notificationView() into TestSupport, next to click, field and idle, and importing them statically in MainScreenTest and BackgroundTest. In BackgroundTest and ScreensTest the callers change to imageOf(notificationView().findViewById(...)). I'm keeping the single-view signature rather than the root-plus-id form because it covers every current caller, and findViewById is cheap to write at the call site.

I'm also adding an @After tearDown that calls TestSupport.closeAll() in each class. That keeps per-test cleanup in one place and stops state from leaking between tests. TestSupport needs closeAll and the two helpers written, and I still need to check what closeAll should release. After moving the code, the now-unused imports (ImageView, FrameLayout, Notification and so on) have to be removed. The assertions stay exactly the same, so the existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.